The OAuth listener callbacks carry confusing names: onComplete2 and onError2 have numeric suffixes, and parameters are called i and type. Give them clear names so the third-party login flow and its error codes read plainly, with no change in behaviour.

Right now ThirdPlatOauthController implements ThirdPlatOauthManager.UIUpdateListener through onStart(int i), onComplete2(Platform) and onError2(int platformCode, int type). The manager's notifyError already hands over an errorCode, so the listener's type name hides what the value is. It is 1000 for a cancel and 1001 when WeChat is not installed. In doLogin, the local Platform is called wechat even though it handles QQ and other platforms as well. Each of these names misleads the reader without saying anything useful.

I'll rename the callbacks to onComplete and onError, and the parameters to platformCode and errorCode. The check that platformCode equals 2 and errorCode equals 1001 stays as it is. Because the methods belong to an interface, the UIUpdateListener declaration has to change too. So do the manager's notify loops, the comments that mention onError2, and the LoginTest calls. Any other implementers of the listener probably need the same rename, and I still need to search for them. The existing tests should keep passing once their calls are renamed, which pins down that cancel is still tracked as "用户取消" and that onComplete still dismisses the dialog.